The class that carries the control labels and the two preference handlers is called ControlBarStrings. That name suggests a plain bag of strings tied to one control bar. In fact the same object is passed into session step actions and other state-holding code. Maintainers want it renamed so the name says it holds labels for state holders. The aim is to stop readers misjudging what the object is and who uses it. Behaviour must not change.

In ComposeContentLambda, the code reads 24 labels with activity.getString and builds one ControlBarStrings from them, with the two PreferenceUpdateHandler objects in the second and fourth slots. The comment above that call warns that the constructor is positional and that reordering the reads swaps text between controls. SessionStepAction keeps a field of this type under the name listener and takes it as a constructor parameter. The name ControlBarStrings hides both that the object also holds handlers and that it is used outside a control bar. So I rename the type to StateHolderLabels everywhere. I leave the argument order, the reads and the local variable strings untouched, because the positional contract is the risky part. I also update the comment so it names the new type.

Every reference has to move together: the class declaration, this constructor call, SessionStepAction's field and constructor, and probably other consumers I still need to find with a project-wide search. Nothing at runtime should differ. A test should build the object from known labels and check that each control still shows the same text, in the same positions, as before the rename.